In CleanPositionFragment, the comments in the request callbacks read like review notes about possible faults rather than explaining what the code is for. They should come out of the source so the code reads cleanly, with runtime behaviour exactly as it is now.

Right now `onError` closes the loading dialog and then calls `showMsg(e.getCause().getMessage())` before `smartRefreshLayout.finishRefresh()`. A note above that call warns that an error with no cause throws before the refresh indicator stops. In the success path, when `getStr_position_detail()` is non-empty, the code hides `layout_nodata` and calls `webView.loadDataWithBaseURL(null, …)`. A note there points out that a null base URL leaves relative links and resources unresolved. Both notes describe concerns rather than intent. The same kind of note appears in the sibling fragments, such as CleanProcessFragment, ClothesFragment, DefectFragment and GoodsSuppleFragment, and I'm removing those in the same pass.

I'm keeping this step comment-only. I'm not touching the `getCause()` handling or the base URL, because mixing a behaviour change into a cleanup would blur both. Those points still deserve their own look. The explanatory comment about the WebView keeping its previous content stays. Nothing executable changes, so the code only needs to compile, and the fragment should behave identically on both the error path and the success path.